CommonUtils is supposed to hold shared program helpers, but it also carries thin pass-throughs to Guava's Preconditions, Arrays.asList and Android's Log.getStackTraceString. These tie a small utility class to Guava and Android and hide which library call really runs. Callers should use the real APIs directly, and CommonUtils should keep only the placeholder composable and the trace-span helper.

Right now CommonUtils imports com.google.common.base.Preconditions and has four wrappers. checkArgument and checkPositionIndexes forward straight to Guava. listOf returns Arrays.asList, and stackTraceToString calls android.util.Log.getStackTraceString. None of them adds any behaviour, so at every call site they only hide the library that does the work. They also force this class to depend on both Guava and Android, next to helpers like contextInfo that need neither. I'm dropping the wrappers instead of keeping them as deprecated forwards, because the number of callers is small.

The callers I know of need updating. BaseCodec, Base64Codec and CodecAlphabet should call Preconditions directly and import it. PipController should use Arrays.asList and Log.getStackTraceString, and it needs a java.util.Arrays import. The exceptions and their messages should stay the same, since the same methods still run. I still need to search for any other uses of the four removed names. The build compiling is the main check, and the existing codec tests should still throw on bad offsets and bad alphabet sizes.